In the home feed view holders, the local variable that holds each section's recycler adapter is called `showHorizontalAdapter` wherever it appears. The name is often wrong. In HomeTrendingVH one branch builds a `VerticleRecyclerAdapter` and pairs it with a vertical `LinearLayoutManager`, but the variable still says "horizontal," and the "show" prefix adds nothing. Anyone reading the bind code has to check the constructor to learn what the variable actually is. The variable should have a neutral name that fits every adapter type and orientation. Behaviour must stay exactly the same.

Right now every bind path in HomeTrendingVH follows the same pattern. It checks that the incoming list is non-null and non-empty, converts the list to `CommonNewsModel` items (dropping YouTube entries in most branches), builds an adapter, gives `horizontalRecycler` a new `LinearLayoutManager`, sets the adapter, and calls `setHasFixedSize(true)`. Some branches also notify `nextIconListener`. In each branch the adapter variable is `showHorizontalAdapter`. The adapter classes differ: `VerticleRecyclerAdapter`, `HorizontalRecyclerAdapter`, `PhotoHomeHorizontalAdapter` and `VideoHomeHorizontalAdapter`. The first of these is bound with `LinearLayoutManager.VERTICAL`.

The name probably dates from when every section scrolled horizontally, and it was copied into each branch as new card types appeared. Once a vertical branch was added, the name became misleading. A reader sees "horizontal" next to a VERTICAL layout manager and may suspect a bug where there is none. The recycler field is also called `horizontalRecycler` even though it sometimes lays out vertically. Renaming the field would reach into layout binding and possibly other members, so I am keeping this pass to the local variables. The field can be handled separately if it is worth it.

I have a few options for the new name. I could name each variable after its type, such as `verticleAdapter` or `photoAdapter`, but that repeats the type already written on the same line and would carry the unclear "Verticle" spelling into yet another identifier. I could also pull the shared tail (layout manager, `setAdapter`, `setHasFixedSize`) into a helper method. That would be a structural change, and the branches are not fully alike: the orientation differs, and the `nextIconListener` call appears in some branches but not in the trending-card one. I will call it `adapter` everywhere. Each one is a short-lived local used only in the `setAdapter` call a few lines later, so a generic name is clear and stays accurate whatever the class or orientation.

Behaviour does not change. The null and size guards, the YouTube filtering, the orientation of each layout manager, `setHasFixedSize(true)`, and the `nextIconListener.onNextIconClicked(..., getAdapterPosition())` calls all stay as they are. The existing comment about a null or empty list leaving the earlier adapter in place also stays correct, because the guard is untouched. I need to check that no branch already has a local or parameter named `adapter` that the new name would shadow or clash with. The compiler would catch a duplicate local in the same scope, but shadowing a field would not be flagged, so that is worth a look.

The same copied name appears in other view holders, and they should change in the same pass so the pattern stays consistent. HomeOpinionVH has it in its horizontal, photo and video branches. HomeTrendingVHNew has it where it builds a `TrendingRecycleViewAdapter`. The rest of the project probably contains more copies of this bind code, so a search for `showHorizontalAdapter` is the way to find any I have missed.

There is no new logic to test, so the main check is that everything compiles and the bindings look the same as before. If bind tests exist, they should confirm that for a non-empty list the recycler receives an adapter of the expected class with the expected orientation and item count. They should also confirm that for a null or empty list the previously set adapter stays in place. Those tests should pass unchanged after the rename.